The payload marker interface that bounds `ResponseWrapper`'s type parameter is called `Marker2`, a name that says nothing about its role. Give it a clear name that marks it as the type for parsed response payloads, so the generic bound reads clearly everywhere.

`ResponseWrapper<out T : Marker2>` holds `ResponseData<T>?`, a status string and a private `unixMs`. Its companion `Parser` exposes `parse` and the private `parseData`, and both bound `T` by `Marker2` and take a `parseCustom` lambda that turns a `JSONObject?` into a `T`. The bound just ties payload classes such as `RedeemInfo` to the wrapper. The name `Marker2` does not say that, and readers have to trace its implementors to learn what it is for. I'm renaming the interface to `ResponsePayload` and keeping it a plain marker instead of merging it into another type or dropping the bound, because the bound still keeps arbitrary types out of the wrapper.

The rename touches the class bound, both parser functions, `RedeemInfo`'s supertype and the interface declaration. Other implementors probably exist, and so do uses in `ResponseData`, so I'll search the whole project for `Marker2`. Behaviour does not change. A test only needs to confirm the project compiles and that existing parse tests still pass through the renamed bound.